The PlaylistCategories field called disabledIds actually holds the only category ids that are allowed, and it is null when every category is allowed. The name says the opposite, so readers misread the kids filtering and cache keys. Rename it everywhere so its name matches its meaning.

Everywhere the field is read, it acts as an allow-list. CatalogLoader and SearchQuerySuspend bind 1 when it is non-null, which turns on the "categoryId IN (...)" include test. RowCacheLoader and loadTopTen pick a separate kids cache key when it is set. The name disabledIds suggests the ids are excluded, which is the reverse and easy to confuse with excludedKeys. In PlayerStateReducer, the field is passed positionally into P5.o_2.Q right after excludedKeys. I keep its position exactly and change only the name, because the comment there warns that reordering sends values to the wrong parameters.

This is a rename with no behaviour change, so I update the field, the constructor assignment, the docs and every reader together, including MediaLoadState and CategoryFilterContinuation. I still need to check the other callers. A test should confirm that a null include set still means every category is allowed, and that the kids cache keys are unchanged.